Across the app's presenters, server response handling compares `BaseBean.getStatus()` against bare numbers: 100 for success, and 102 for the case that sends the user to the restart-login prompt. The same literals are repeated in every presenter, including the real-name authentication presenter that submits identity review, reads its status and uploads its images. The meaning of these codes is invisible at the call site, and changing a code means hunting through every file. These status checks should refer to the project's shared, named result codes, and the behaviour of each presenter must stay exactly as it is.

In the real-name authentication presenter, each of the three callbacks (submitting the ID review, fetching the review status, uploading an image) parses the response into a `BaseBean` and branches on its status. For 100, it forwards to the view: `userIdReviewResult`, `userGetIdReviewStatusResult` with the parsed `RealNameAuthenticationBean`, or `uploadImage` with the `accessName` field. For 102, it calls `AppRentUtils.toastRestartLogin`. Both are bare integers. The same pattern repeats in the merchant report, wallet, part-time sign-up and search, address search and house details presenters, so the meaning of these numbers lives only in comments scattered across files.

I plan to compare against `AppConfig.RESULT_SUCCESS` and `AppConfig.RESULT_CODE_102` and import `com.obdania.community.config.AppConfig` in each presenter. I will do this in every file in the same change so that no presenter is left with literals. I won't write a shared helper that dispatches on status. The branches differ. In the ID review submit, every status other than 102 goes to the same view call, and the comment relies on the view telling the statuses apart. The search presenter ignores statuses it doesn't know. The sign-up presenter reports a literal 100. A single dispatcher would blur these differences, so keeping the branches and naming only the codes is the smaller, behaviour-neutral step. I'll also leave the literal 100 passed as an argument in places like `setSignUp(100, ...)` and `setResut(100, "")` as it is, because those are outgoing values and not comparisons.

The key condition is that the constants hold exactly 100 and 102 and are `int`-compatible, so that `==` keeps the same semantics. I still need to check their declarations in `AppConfig` before relying on them. The existing behaviour must survive unchanged. That includes the null result passed through from fastjson, the empty access name on a failed upload, and the possible null-pointer issue when `getResult` is empty on a successful upload. Some of the new imports land after the `java.util` imports, which is odd in style but harmless.

Tests should check that each branch still fires for the same codes. A status of 100 should reach the view callback with the server message, and for the upload the fixed message "上传成功" and the `accessName` should come through. A status of 102 should trigger only `toastRestartLogin` and make no result call to the view. Any other status should hit the fallback path with the server status and message, plus a null bean or an empty name where the callback takes one. A quick check that the constants equal 100 and 102 would guard against a later edit to `AppConfig` quietly changing how every presenter behaves.